ShortcutSureActivity still depends on the old ShortcutCookPresenter from the mvp presenter package. The other sure and control screens now get their presenters from the app.presenter package, so this screen is out of step. It should use that same set of presenters, with its confirm behaviour left as it is.

ShortcutSureActivity imports ShortcutCookPresenter from com.pelralia.thesuns.mvp.presenter. It binds it as a Kodein singleton built with the activity and injects it as mPresenter. Other screens are moving to presenters in app.presenter. CookSureActivity takes CollectionPresenter, and the shortcut operate screens take KneadPresenter. This screen works with shortcut cook data through ShortcutDataView, so CookbookPresenter looks like the matching replacement.

I am only swapping the import, the field type and the binding. The Kodein lazy block keeps the singleton scope and still passes this@ShortcutSureActivity. That means CookbookPresenter probably needs a constructor taking the activity. I still need to check it accepts a ShortcutDataView as its attached view, and that every member mPresenter uses here exists on it with the same meaning. Elsewhere names are shifting, for example isConnected and isOnline becoming online. A test should confirm the activity still subscribes, queries and shows shortcut data through showShortcutData, and that the offline toast still appears when the device is offline.